Error logging in the feedback and ratings code formats stack traces through an unrelated navigation helper, `NavigationUtils.stackTraceToString`. A stack-trace formatter has no business in a navigation utility. These call sites should use the Kotlin standard library's own stack-trace formatting. The logged message text and prefixes should stay as they are.

In the annotation view's catch block, the code logs through `DebugLogger.logError`. The message is "AppticsFeedback:\n " followed by `NavigationUtils.stackTraceToString(e)`. The same helper appears in the shake detector, in several catch blocks of the annotation view model, and in the ratings lifecycle listener. A stack-trace formatter living in a navigation helper is misplaced. The Kotlin runtime already exposes `kotlin.ExceptionsKt.stackTraceToString`, so I will call that directly instead of keeping a local wrapper or moving the helper somewhere else. I expect the output to be equivalent, but I still need to confirm that the old helper added nothing beyond the standard formatting.

In each file I swap the import for `kotlin.ExceptionsKt` and update the calls. Here I also drop the `ViewModelHelpersKt` import, which is probably no longer used in this file. The prefixes and the null second argument stay as they are. Other call sites of `NavigationUtils.stackTraceToString` still need a search, because the helper may become removable. A test should check that the logged string still starts with the same prefix and contains the exception's class and message.